The room-socket test double only ever reaches the room server that the test harness publishes on its loopback port. The app is now going to ask for the room servers' addresses at startup and hand them to the socket layer, but the double discards those addresses. As a result, tests cannot exercise that flow: a room server that the app was told about is never the one it talks to. The double should connect to the servers the app registers, newest first. It should still fall back to the published loopback server, so tests that set up no address list keep working.

Today `connect()` reads the port from the `RoomServer.PORT_PROPERTY` system property. If the current socket's port matches it, the socket is reused. Otherwise any old socket is closed and a new one is opened to the loopback address on that port, or the method returns false when the property is unset. On success it starts a daemon "RoomSock" thread running `read`. `addIP` is not shadowed at all, so whatever addresses the app passes in are lost. The app is about to add those addresses itself: SplashActivity's `start()` will call `ServerSelector.getInstance().refreshServers()`, which probably fetches a server list and calls `addIP` for each entry.

My plan is to shadow `addIP(String ip, int port)` so it records each entry as an `InetSocketAddress` in a list, newest last, and returns 0. The method is synchronized like `connect`. In `connect`, I keep the current socket if its remote address is one of the added servers or if it still matches the published port. Otherwise I build a candidate list: the added servers reversed, so the newest is tried first, followed by loopback on the published port when one is set. I try each candidate in turn, skip the ones that refuse with an `IOException`, and return false only when every candidate fails. The thread start moves into a small `open` helper so the loop stays readable.

I considered simply replacing the loopback fallback with the added list, but tests that start no API server would then have nothing to connect to. I also considered always preferring the published port, but that would hide the servers the app selected, which is the behaviour we need to test. One edge case is the reuse check. It compares `getRemoteSocketAddress()` against the stored addresses, and that only matches when the stored entry resolves to the same address and port. `addIP` is given a string, so a host name resolves when it is stored, and an equal resolved address should still compare equal. Another edge case is an added server that has since stopped: the connection attempt fails and the loop moves on. Duplicate `addIP` calls cause no harm.

Tests should pin down four things. A server added through `addIP` receives the login. Of two added servers, the newer one wins. A dead added server falls back to the next candidate, ending at the published port. With nothing added, the old loopback behaviour is unchanged.